On printed invoices, the reference date row is right-aligned against a fixed width of 80 characters instead of the printer's configured line width. On narrower or wider paper the date ends up misplaced or wraps, unlike the reference row just above it. The date should line up with the other rows.

In the section of InvoiceDocument that writes the reference rows, the `refference` line pads `invoice.invoiceRef` to `builder.getLineWidth()` minus the label length. The `reference_date` line pads `codeSnapshot.issuedAt.toLocaleString()` the same way but starts from a hardcoded 80. Whenever the builder's line width is not 80, the date is pushed to the wrong column. With a width under 80, the line probably overflows and wraps on the printer. The cause is just this literal.

The fix is to use `builder.getLineWidth()` in place of 80, matching the row directly above it. That is better than adding a new width constant, because the builder already knows the paper width. Nothing else has to change here. It is still worth checking the rest of the class, including writeFullInvoice, for other stray 80s.

A test should render this section with a line width other than 80. It should assert that the reference date line is exactly the line width long, that it ends with the formatted date, and that it lines up with the reference row above it.